In the TV browse screen tests, videoPage and myList repeat the same navigation: sign in as the pro viewer, open the Archive menu row, wait for its rails, click the third Formula 1 card and wait for the video page. The two copies have already drifted. videoPage waits for the feature's description, but myList only waits for the title. Both tests should reach the feature's video page the same way, so a change to that route is made once. The wait should be strict enough that each test starts from a fully loaded details page.

Today videoPage and myList in TvBrowseScreensTest each inline the same steps. Each calls startSignedIn with the pro viewer's credentials, then selectMenuRow for "Archive". Each follows until a RowsFragment shows "Formula 2", then uses clickCard on the "Formula 1" row at position 3. The last wait differs. videoPage follows until the VideoPageFragment shows "How the cars make downforce under the floor.", while myList stops as soon as "Tech Talk: Floors and Diffusers" is present. myList's own comment says the page first shows the rail's item and only then the details with the user's my-list state. So a title match could probably pass before the details, and the my-list buttons that depend on them, are in place. That is a likely source of flakiness.

I'll pull the route into a private helper in the test class. It does the sign-in, menu, card and details wait, and returns the BrowseActivity. Both tests then start from it. The helper keeps the stricter description wait, so myList inspects the button only after the details have arrived. videoPage keeps its screenshot and its title assertion after the helper returns. Returning the activity, not the fragment, fits both callers: videoPage passes it to show, and myList looks up the fragment and the my_list view itself. I'm leaving it in this class rather than the shared base because only these two tests use this route. The DR mode tests get a similar cleanup: their duplicated polling setup moves into a protected helper in the base test class, while the helper here needs the import for BrowseActivity as the return type.

The tests should still pin down the same things. videoPage checks that the details page text includes the title. myList checks that the button reflects the my-list state once the details are shown. Neither test should change in meaning beyond myList now waiting for the description before it looks at the button.